The error dialog in the web activity's page-load failure handler uses a local inflater variable with an unclear name, `inflaterDuongKinh`, which looks copied from another screen. That makes the handler harder to read. The code should be tidied so the dialog is built plainly, with no change in behaviour.

In `onReceivedError`, the handler stores `getLayoutInflater()` in a local named `inflaterDuongKinh`. It then uses that local only once, to inflate `R.layout.dialog_layout_1` with a null root. The result becomes the content of a new `Dialog`, which is made cancelable. The variable adds nothing, and its name has no link to this activity, so a reader is left wondering what it means. Calling `getLayoutInflater().inflate(...)` directly gives the same view and reads clearer. Once the local is gone, nothing in the file probably uses `LayoutInflater` by name any more, so its import can go too. I should check that no other place in the file refers to it.

I'm leaving the null root in place. Passing a parent would change how the layout params resolve, and this is meant to be a pure cleanup. There is no new logic, so no new test is needed. A manual check that a failed page load still shows the same cancelable dialog is enough.